The presenter behind the application detail and leave-message screen is written against single-letter types and methods (`a_2`, `d().b(...)`, `e()`, `Schedulers.b()`). Nobody can tell from reading it which repository it gets, which error handler it uses, or which thread its requests run on. Sibling presenters in the same package have the same problem. I want this presenter to use the app framework's readable component, repository and scheduler APIs, with unchanged behaviour, so it can be read, reviewed and compiled alongside its siblings.

Today the constructor takes an `a_2`. It builds the model by calling `d().b(ComRepository.class)` and takes the `RxErrorHandler` from `e()`. The three request chains in this presenter are `addMessage`, `messageList` and `readMessage`. Each one calls `subscribeOn(Schedulers.b())` first. Then it runs a `doOnSubscribe` that tracks the disposable, and after that it subscribes and observes on `AndroidSchedulers.mainThread()`. The intent is clear from the structure: the model call comes from the repository manager's Retrofit service lookup, the handler is the app-wide RxErrorHandler, and `b()` is the IO scheduler. The names just don't say any of that, so the code is hard to follow and hard to check.

I'll make this file match what the sibling presenters are getting. The constructor takes `AppComponent` and calls `repositoryManager().obtainRetrofitService(ComRepository.class)` and `rxErrorHandler()`. Each request chain uses `Schedulers.io()`. I'm keeping the call order exactly as it is, because the second `subscribeOn(mainThread)` is what decides where the `doOnSubscribe` callbacks run. Those callbacks include `trackLoadingDisposable`, which receives the view through `paramsBuilder`. Reordering would change which thread they run on.

The `readMessage` subscriber drops its `<Object>` type argument and becomes `new BaseErrorHandleSubscriber(mErrorHandler)`, the same as in UserNamePresenter. That makes it a raw type. Its `onSuccess(Object o)` override should still match, but I need to check the generic declaration of `BaseErrorHandleSubscriber` to confirm. I also need to look at how the other two subscribers in this file are declared.

Other presenters in the package, and whatever constructs them with the component, need the same renaming. The imports have to resolve to the real framework classes. For testing, I'd build the presenter with a mocked component and check that it asks for `ComRepository` and the handler. I'd also check that the model calls are subscribed on the IO scheduler and results are delivered on the main thread.